The notification centre check only covers a single linked push, and it lays the list out by hand with a fixed size. That hides whether the centre really lists several linked pushes newest first and shows them together on one screen when the activity opens normally. The test should pin all of this down as a user would see it.

Today the test sends one plain push ("n-76", no link) and one linked push ("n-77"). It expects two system notifications and one row in the centre. Then it calls measure and layout on the RecyclerView itself before reading position 0. Forcing a 1080×1920 layout means the test never learns whether the list lays itself out once the activity is set up. With only one row, ordering and row height are never exercised.

I am adding a second linked push, "n-78", so there are three system notifications and two centre rows. Instead of laying the list out by hand, I idle the main looper after setup. Then I assert that getChildCount is 2, which means both rows really sit on one screen and a row cannot take the whole height. I take the row at the last adapter position and expect "New issue out", so the older push comes after the newer one. The click on that row should still open its magazine link, as the rest of the test already checks. If the adapter orders differently, or the row layout is too tall, the app code probably needs a look.